When a bundle context is present, the properties returned by PropertyUtils.getProperties look empty to anyone who enumerates or copies them. Lookups by key work, but the system properties are missing from listings and copies. They should show up as real entries, so callers can list or copy the full set.

With a non-null context, getProperties currently builds an anonymous Properties that uses System.getProperties() as its defaults. Its getProperty override asks bc.getProperty first and then falls back to super.getProperty. That covers key lookup. But defaults in java.util.Properties are not entries of the table, so anything that goes through the Hashtable side sees none of the system properties: entrySet, keySet, size and putAll into another map. A caller that copies or iterates the result probably gets nothing. When the context is null the method returns System.getProperties() directly, and that path has no such gap.

I'll keep the getProperty override, so framework properties still take precedence over system ones. I'll drop the defaults and instead putAll the system properties into the instance, so they become real entries. The catch is that framework properties still only appear through getProperty, because BundleContext offers no way to enumerate them, and so they won't show up in a listing. I'll update the javadoc to say the system properties are copied in as entries. A test should cover several things: a system property shows up in keySet and in a putAll copy, a framework property still wins on getProperty, and the null-context case still returns the system properties.